In MeetingInvitationActivity, the KeyguardManager is held in a local named `km` in two places: when the invitation screen is set up and in the Join click handler. The abbreviation is cryptic when reading the locked-screen logic. Readers should see at a glance which service is being queried. The rename must not change behaviour: dismiss-only while locked below API 26, and join-after-unlock.

The activity fetches the KeyguardManager through ContextCompat.getSystemService with a non-null assertion in two spots. During setup it checks isKeyguardLocked together with an SDK check below Build.VERSION_CODES.O, and if both hold it hides the cancelMeetingButtonContainer. In onJoinClicked it passes the manager to KeyguardUtils.runWhenUnlocked. There, the first lambda only logs a warning, and the second logs the analytics event and sends the join. Both locals are called `km`. I'll rename them to `keyguardManager`, which matches the type and makes the unlock condition read clearly.

I'm renaming the local in each function rather than pulling the lookup into a shared property or helper. A shared property would change when getSystemService is called and when the `!!` could throw, and that is more than this cleanup should risk. Both locals are function-scoped with no other references, so the only other edits are the two uses: the isKeyguardLocked check and the runWhenUnlocked argument. No behaviour changes. Existing tests of the locked-below-O path and the join-after-unlock flow should still pass unchanged, and there is nothing new to pin down.